On a tablet in landscape, the sermon notes screen hides the save and cancel buttons in the top bar. The save and cancel buttons under the note field never respond and are never shown, so a note cannot be saved or closed. Saving a sermon to storage is also misleading. If the file write fails, the app still opens the "Saved at" dialog with a path that holds nothing. Landscape tablet users need working save and cancel buttons under the note field. A failed save must not claim success.

First, the tablet buttons. In the landscape tablet branch, SermonFragment hides saveEmail, cancelEmail and the buttonContainer, and then shows nothing in their place. Further down, inside the isTablet blocks, it calls saveEmail2.setOnClickListener and cancelEmail2.setOnClickListener. Nothing in this class ever assigns those fields. They stay null, the call throws, and the surrounding catch quietly skips the listener setup. So the buttons under the note field are both invisible and dead. The fix is to look each one up with findViewById(R.id.saveEmail2) and findViewById(R.id.cancelEmail2) right before attaching its listener. I will leave the try/catch as it is, so a missing view still degrades the way it does now.

Visibility needs care in three places. In the landscape branch I set saveEmail2 and cancelEmail2 to visible, alongside hiding the bar's buttons. That branch uses the raw integers 8 and 0, so I will follow that style there. There are also the two handlers that hide and restore buttonContainer while the keyboard or note field is active. When the container hides, the lower pair must appear. When the container comes back, the lower pair must go GONE again. Otherwise both sets could show at once, or neither. One option is a separate listener class for the lower buttons, but the existing listener bodies already do the work, so wiring the fields is the smaller change.

Second, the false "Saved" dialog. getSermonStorageDir wraps the write in a catch that swallows every exception and returns writetoFile regardless. Every caller already wraps getSermonStorageDir in a catch for FileNotFoundException, then only prints the stack trace and goes on to build the ContextThemeWrapper and the saved-location dialog. The intended shape is clearly there; it is just never triggered. I will make the catch in getSermonStorageDir rethrow as FileNotFoundException(e.toString()), so any write failure reaches the caller. Then each of the four callers gets a return in its catch, so no dialog appears.

Another option is to return null and check it at each call site. Throwing fits the existing signatures and the catches that are already in place, and it avoids a null path ending up in the dialog text.

Edge cases follow from this. Catching Exception and rethrowing covers more than a missing file: an IOException from close, or a directory sitting where the file should be, both count as failure. hasStorage is still sampled once in onActivityCreated, so this change does not cover storage becoming unavailable later, beyond the write failing. Any message text built before the write is simply dropped on failure, which matches wanting no success report.

Tests should pin down both behaviours. For saving, do one successful save, then replace the written file with a directory of the same name so the next write fails. Save again and assert that the latest dialog is still the earlier one. For the tablet, run under an xlarge-land qualifier and check that saveEmail is GONE. Open a note row, type text and click saveEmail2. notesMap should then hold the text under the verse key. Reopen the note, click cancelEmail2, and check that takingNote turns false.